On the construction inspection list, paging behaves oddly after the user edits the search box without submitting. Scrolling down to load more rows sends whatever text is in the box at that moment, so new rows are filtered differently from the ones already shown, and the result is a mixed, inconsistent list. Loading more should keep the filter the visible list was loaded with. Only a fresh reload should pick up new search text. The same problem appears in several other list screens that page this way.

Right now the request builder in ConstructionInspectionListActivity sets key from sav_search.getSearchviewText() on every call. That includes what == 1, the load-more path. The search view's text is live input, not the query that produced lstData. So if a user types something new and then scrolls instead of submitting, the next page is fetched with a filter that doesn't match the rows already shown. I want the activity to remember the search text that produced the current rows. I'll keep it in a field, listKey, set inside the case 0 success branch next to lstData.clear(). That way it only changes when a reload actually replaces the list, and a failed reload leaves it alone.

For load-more I'll use listKey. For a reload, or when listKey is still null because no reload has succeeded yet, I'll use the box text. I capture the chosen key in a final local so the callback records exactly what was sent. The same pattern goes into the other paged list screens for consistency. A test should type new text, trigger load-more, and check that the old key is sent. It should also check that a reload switches to the new key.